The seconds-per-hour factor of 3600 is hard-coded as a literal in several speed and pace calculations. These include live GPS tracking, the activity editor, activity speed recalculation and the training-summary pace. We want every place to use the one shared value so the conversions stay consistent and are easier to read.

In GpsTrackingViewModel, the average speed is distance.value * 3600f / elapsedSeconds when elapsedSeconds is positive, and zero in the chosen speed unit otherwise. The same bare 3600f appears in ActivityEditorPresenter.updateSpeed, Activity.recalculateSpeed and TrainingSummaryShareOptionsInteractor's pace. ActivityCalorieCalculator already exposes SECONDS_PER_HOUR, so I'll reference that constant everywhere rather than define yet another one locally. I need to confirm it is a Float equal to 3600. If it were an Int, Float arithmetic still works, but dividing an Int duration in the presenter could truncate, so the type matters.

Behaviour should not change. The elapsedSeconds > 0 guard stays, and so does the MILES-to-MPH/KPH selection. Files that don't yet import ActivityCalorieCalculator need the import; the view model probably needs it too. A test should check that 5 km in 1800 seconds gives an average of 10 KPH, and that zero elapsed time still gives 0.